The page builder for the horizontal reader no longer fits the ad, loader and layout interfaces it uses. There is also a behaviour gap. When a banner slot has no reusable cache entry and no loaded ad, the builder only reports "horizontal: empty" and asks for no ad, so the slot can stay blank on later passes. It should ask the ad service for an ad in that case instead. The rest of the builder should keep working through the current interfaces: loader, layout engine, settings, ad cache items and banner sizing.

Today the builder rebuilds its item list from `layoutEngine.loadedItems()`. It names the loader in gap-removal messages, placeholders and count items through `loader.identifier` and `loader.tag`. It picks the end marker with `loader.hasMore()`. For a banner it reads `item.data` and gates layout on `isWithinLimit(settings.prefetchCount, episodeWeight)`. After that it tries a `ReadyReuse` cache entry first. Failing that, it takes `AdService.instance.getLoadedAd(...)`, and if that is null it calls `reportAdEvent` with an `AdEventInfo` whose message is "horizontal: empty". Once a cache item holds an ad, it reads the size and extras to set both `contentHeight` and `visibleHeight` on the banner state.

Those members no longer line up with what the collaborators expose. The loader now identifies itself by `episodeId` and says whether there is a following episode via `hasNext2`. The layout engine offers `allItems`. Banner items carry `model`. The ad service hands out instances with `getAdInstance` and accepts requests through `requestAd`. Cache items expose `adView`. `BannerSizer` offers `computeScale`. The behavioural point is the empty case. Only reporting the miss means nothing asks for an ad, so I want `requestAd` with an `AdRequest2`, keeping "horizontal: empty" as the scene and the same content and episode ids. Swapping the import from `app.ads3.AdEventInfo` to `ads3.AdRequest2` follows from that.

I am keeping the structure as it is: reuse first, then wrap a loaded ad, then request. I am not adding a retry or a fallback layout. A plain rename of `reportAdEvent` would compile against nothing and would still leave the slot unfilled. The requested ad will probably be picked up on a later layout pass, so this pass still lays the banner out without a size.

For sizing, the fix_width branch converts the dp height with `ScreenUtils.dpToPx` instead of the context variant. The other branch still raises the height to at least 50 dp, converts it, and applies the scale unless it is exactly 1.0f. The resulting content height becomes a local, and only `visibleHeight`, with `BannerHolder.itemPadding` added, is written to the state. The fix_width branch likewise sets only `visibleHeight`. I should check that nothing downstream still reads `bannerState.contentHeight` from this path. The size now comes from `adInstance.getAdView()`, whose name is unclear for something that supplies `height`, so its return type needs a look. The gate now passes `settings.getReaderType()` to `isWithinLimit`. I need to confirm that signature expects a reader type and not a count, because the comment says ads are laid out only when the limit check is false.

Switching to `allItems` may change which items are copied in when `loaded` is true. If it now includes entries that `loadedItems()` filtered out, the trailing-gap removal loop and the empty check after it become more important. The end marker logic is otherwise unchanged: `SpacerItem` when there is no next episode, else `CountItem` keyed by `episodeId`. Placeholders now use `episodeId` too, so any code matching them by the old tag will probably need the same switch.

A test should cover three things. With no reusable cache entry and a null instance, `requestAd` is called once with scene "horizontal: empty" and the banner's content and episode ids. With fix_width in the extras, `visibleHeight` equals the dp-to-px height plus item padding. Otherwise a small ad is clamped to 50 dp and scaled before padding. It should also cover the end of the page: a spacer when `hasNext2` is false and a count item carrying `episodeId` when it is true.